On the timeline screen, most card taps do nothing. Only the single-button, banner collection, snooze and navigation taps are handled. Every other tap is silently ignored: trip edit, trip detail and delete, suggestions, surveys, tips, legacy banners, rows, minovo cards, the empty-timeline buttons, icon slices and the home-city search card. Every card the adapter can show should respond to its taps with the screen's usual behaviour, so users can act on their trips and suggestions from the timeline again.

Today `TimelineActivity.setupCardListeners` assigns only four adapter listeners, each from app.timeline2: `singleButtonListener`, `bannerCollectionListener`, `snoozeListener` and `navigationListener`. Its doc comment says the remaining listeners will get their bridges once those compile. The bridge classes and the helpers they depend on now exist in app.timeline2. These include the presenter's `openItemDetail`, the `presentationUseCase` alias and the empty-button dependencies exposed on `EmptyTimelineHelper`. What is left is to hand each remaining adapter listener its bridge, constructed with the activity, and to update the comment so it no longer describes the wiring as pending.

I keep all the wiring in this one function rather than setting listeners from the individual holders or the presenter. That keeps the screen the single place that owns the adapter's handlers. The pairing of listener names to bridge names is not obvious; `carListener` goes to the survey bridge, and `hotelListener` goes to the home-city search bridge. So I need to confirm that each bridge actually implements the interface of the property it is assigned to. A mismatch that still compiles would route taps to the wrong behaviour.

Two edge cases stand out. First, the icon-slice path ends in `openItemDetail`, which throws NoSuchElementException when no loaded trip holds the tapped id, so a stale slice could crash. Second, the home-city close button saves through the dismissed-id store, and the timeline is emitted again when that id is saved. A test should check that after `setupCardListeners` every adapter listener is non-null and holds the expected bridge type. It should also check that an icon-slice tap with a known trip item id posts the detail event.